The list differ in the camera app does not build against the RxJava 1 and AndroidX RecyclerView libraries the project uses. It calls its observable and its DiffUtil callback through short, unclear names that match no real method. The overrides in the anonymous DiffUtil.Callback do not implement the abstract methods, so the class fails to compile. Submitting a list should still compute the diff off the main thread, apply the result on the main thread, and drop the result of an older submit once a newer one has arrived.

Right now ListDiffer records the current version, wraps the old and new lists in a Pair, and passes a chain to RxHelper.subscribeAsync. The chain is built from types and methods named d_2, e_2, b_2, g, i and a. The DiffUtil.Callback it builds overrides e, d, a and b. None of these are the names RxJava 1 or androidx's DiffUtil expose. Observable has no g or i. DiffUtil.Callback wants getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So this code cannot compile. The intent is readable, though: e returns the old size, d the new size, a forwards to itemCallback.areContentsTheSame, and b to itemCallback.areItemsTheSame.

The fix is to give every call its real name and keep the behaviour. That means Observable.just for the pair, map with a Func1 whose call computes DiffUtil.calculateDiff, and an Action1 whose call checks currentVersion against version before dispatching. I have to keep the a-to-contents and b-to-items mapping exactly as it is, because swapping them would quietly break change animations. I could rewrite this on AsyncListDiffer or a plain Executor plus Handler. But RxHelper already owns the io-to-main-thread scheduling and the versioning lives here, so staying on Rx is the smaller change.

RxHelper.subscribeAsync has to accept Observable and Action1 and return Subscription, using Schedulers.io, AndroidSchedulers.mainThread and subscribe. EmptyErrorAction has to implement Action1<Throwable> with call. Other classes in the project use the same kind of names and probably need the same treatment; I'll look through them. Errors from the diff still go to EmptyErrorAction and disappear. The diff also still reads the captured lists on a background thread, which relies on callers not mutating them until dispatch.

A test should drive a real MultiTypeAdapter through submitList, wait for the background work, and idle the main looper. It should check that the adapter's items become the submitted list. It should also pin the stale-result rule: a submit followed at once by submitList(null) must leave the adapter empty, even though the earlier diff finishes afterwards.